GraphicsLayerBlock is hard to read and maintain. It implements an interface, casts to a scope type, and calls setters and helpers whose names are short and unclear, so nobody can tell by reading which cases scale the layer, which rotate it, and what tag 4 does to the pivot. The wanted outcome is that the class uses the standard Kotlin function type and the Compose graphics-layer API by their real names, with every tag behaving exactly as it does today. Neighbouring lambda classes are being brought to the same standard.

Today GraphicsLayerBlock switches on `tag` and casts its argument to a scope type called `f0_2`. It null-checks that argument through `l_2.e` with the label "$this$graphicsLayer" and returns `p_2.a`. Tags 0, 1, 2, 4 and the default call `g` and `h` with the current float of `valueState`. Tags 3 and 5 call `f`. Tag 4 also calls `m` with `e0_2.h(0.759375f, 0.15948276f)`. None of these names says what it does, and the class implements `c_2`, which is just as unclear. The code works, but a reader cannot check it against what the UI is meant to do.

The sibling classes give me the mapping. SwitchLambda is moving from `j1.GraphicsLayerScope` to `GraphicsLayerScope` from Compose and is swapping `g`/`h` for `setScaleX`/`setScaleY`. SwitchAction is moving from `f0_2` to `ReusableGraphicsLayerScope`, from `e7.l_2.e` to `Intrinsics.checkNotNullParameter`, and from `p6.p_2.a` to `Unit.INSTANCE`. So I read `g`/`h` as scale X/Y and `f` as rotation Z. I read `m` as the transform-origin setter and `e0_2.h` as the helper that builds a TransformOrigin from two fractions. The two float literals stay exactly as they are, since they set where tag 4 pivots. I should still check in the scope type that `f` really is rotationZ and not rotationX or rotationY before I rely on it.

I could leave the short names in place and add comments. I could also fold tags 0, 1, 2 and the default into one branch, since they do the same thing. I'll do neither. Comments would drift from the code. Merging branches would change the class's shape while I'm only meant to rename, and it would make a later review harder to match up. The duplicate bodies stay for now. The class keeps `valueState` typed as `q0.k2_2`, because that state type is outside this rename.

Some behaviour must carry over exactly. Each branch reads `valueState.getValue()` every time it runs, so later state changes still apply without building a new block. Scale X and scale Y each read the state separately, and I keep that. If the value is not a Number, the cast still throws ClassCastException, as the class comment says. The argument is still cast without checking, so a caller that passes anything other than the scope type still fails on the cast. The inline comment on tag 4 still mentions "m". I'll leave it for now, but it will read oddly once the call is named `setTransformOrigin`, so a later tidy-up should fix it. `Outline` gets imported but is not used here. That is harmless, but a lint pass may flag it.

Outside this file, every place that builds a GraphicsLayerBlock and hands it to a graphics-layer modifier must now expect a `kotlin.jvm.functions.Function1` instead of `c_2`. I need to check those call sites. SwitchAction, SwitchLambda and DispatchFunction are being changed alongside this class. Any remaining class that still refers to `c_2`, `f0_2` or `p_2` and passes values to or from this block needs the same treatment, or the types won't line up.

A test should run each tag against a real or recording graphics-layer scope, with the state holding a known float. Tags 0, 1, 2, 4 and an unlisted tag such as 9 should set scaleX and scaleY to that value. Tags 3 and 5 should set rotationZ and leave scale untouched. Tag 4 should also set a transform origin of (0.759375, 0.15948276). Every call should return Unit. A second invoke after the state changes should pick up the new value. A non-Number state value should raise ClassCastException.